When loading more VIP members in the selection panel fails, because of a server error or no network, the page counter has already moved forward. The next load-more then skips a page of members. A failed append should leave paging where it was, so retrying fetches the same page.

VipListCallback handles the VIP list request for the selection panel. In Error and ErrorNoNetWork it only shows a toast with the message through panel.fragment. The page number is probably incremented before the request is sent when appending. That is an inference, since the panel's load-more code still needs a look. If so, a failed append leaves the counter one page ahead, and the page it tried to fetch is never requested again.

I'll roll the counter back inside both failure callbacks, using the panel's static getPageNo and setPageNo accessors, and only when append is true and the page is above 1. A fresh load (append false), or a page already at 1, stays untouched, so the counter can't go to zero or below. The success path doesn't change. A test should fail an append on page 2 and expect page 1 afterward. It should also check that a non-append failure leaves the page alone.